On the wallet/points screen, tapping the "规则" (rules) entry does not open the points rules as it should. It should fetch the rules page address from the backend and show it in the app's web view, so users can read how points work.

The wallet test already checks that the recharge and consume-score entries start JFRechargeAct and EnrollAct. The "规则" entry probably does nothing useful today, or opens something fixed instead of the page the backend provides. What I want is this: a tap asks the backend's "page/point-rule" endpoint for the address and starts ComWebActivity with that value in the "url" extra. I take the address from the response's data.url rather than building it in the client, because the backend owns the rules page.

The activity starts only after a network reply comes back. So the test has to answer "page/point-rule" first, tap the text "规则", then wait with TestBackend.await until the shadow reports a started activity. A plain next(act) right after the click would race with the request. The test should pin down both the target class and the exact url string. I still need to check how failure codes are handled in the activity code.